The data-binding classes for the shopping home ranking rows and related item views can be written but not read back. Each variable (coupon text, name, rank, price, point back, shipping cost text and highlight, click listener, photo count) has only a setter. Callers and tests cannot check what a binding currently holds. Each variable should get a matching public getter that returns the value last set.

Today ShoppingHomeRanking1ColumnBinding declares only abstract setters such as setCouponText, setName, setRank, setPrice, setPointBack, setShippingCostText, setIsShippingCostHighlight, setOnClick and setPhotoCount. The getters I add return fields named mCouponText, mName and so on. I need to confirm those fields exist on the base class and are visible there, probably as protected fields with the @Bindable-style naming, and that the Impl setters assign them.

I will add concrete getters to the abstract base rather than abstract getters for each Impl to fill in. One field read in the base serves every layout variant. The sibling bindings (the 2-column ranking item, grid medium and small, home photo, add-search item, RCS selection item, item detail info) get the same treatment, so all of them follow one pattern.

Reference and boxed types get a Nullable annotation. The values start unset, and setIsShippingCostHighlight takes a boxed Boolean whose null the Impl treats as false. The getter must return that null as-is and not the unboxed false. Primitive variables elsewhere stay unannotated and return their defaults.

A test should set each variable and assert that the getter returns the same value or instance. It should also check that getters return null before anything is set, and that the Boolean getter returns null after null is passed in.